The text-extraction test suite has no regression coverage for several tricky inputs in the travel and bill parsers. Nothing guards the traveller name after a comma in train messages, amounts next to "hrs 30", dates written with an apostrophe before a four-digit year, "ACT" inside "CONTACT" being taken as a provider, or whole-hour times under a locale with native digits such as Arabic-Egypt. These are easy to break silently. Tests are wanted that state the correct result for each case so a regression fails the build.

The existing tests in TextProviderTest go through the extract helper, which runs a message against a template name such as "offer_shopping" and returns a map of field names to values. I extend that with cases aimed at the individual parsers. For train reminders, the TravelerNameParser's last two train patterns should return the name after the comma ("RAM (S1)" and "Ram"), not the comma. CurrencyParser should skip "hrs 30" and give "500". DateParser should read "15 Jan '2027" as "15/01/2027". ServiceProviderParser should give no "serviceproviderbill" when the only match is "ACT" inside "CONTACT". I put these in one test because they all go through extract against reminder templates.

The locale case needs its own test. Formatting a whole hour with the default locale can produce native digits under "ar-EG", so "2 PM" might not come back as "14:00:00". I set Locale.setDefault to ar-EG, check the "time" field of a "reminder_hotel" message, and restore the saved locale in a finally block so no other test sees the changed default. I use Locale.forLanguageTag, which means importing java.util.Locale.

I write each case as an exact assertEquals, or assertNull for the provider, instead of a looser contains check, so a partial or shifted match still fails. No production code changes here. If one of these assertions fails when run, that parser's handling still needs a look rather than a weaker expectation. A short comment on each case in the travel and bill test names the parser it covers.